Home's merchant list never shows Platinum or Gold merchants, even though they are meant to sit pinned at its head. When only such merchants exist, the list comes up empty. Items saved without a photo list do not reliably appear on Home, in the all-items list or on their shop page. In the all-merchants list, a row that first showed a merchant with one product photo keeps its other photo slots hidden after a search reuses it for a merchant with three photos. Paying merchants, photo-less items and complete photo rows should all display correctly.

In HomeFragment's merchant loading, a merchant whose jenis is "1Platinum" or "2Gold" goes only into listPlatinum or listGold. After the shuffles, the first Gold and then the first Platinum merchant are inserted at index 0 of listBiasa, but not into merchanList, and merchanList is what ListMerchantAdapter receives. The guard before building the adapter checks listBiasa, so with only tiered merchants the guard passes and the adapter still gets an empty list. The fix I want is to insert the same pinned merchants at index 0 of merchanList right beside the listBiasa insertions. The order then stays Platinum, Gold, then the shuffled rest, and the guard's list and the adapter's list hold the same merchants. I am not dropping listBiasa and feeding it to the adapter. Its element type probably differs, since the insertions need a cast to Merchant, and other code may still read it.

The second problem is an item whose fotoBarang is null. Somewhere on the Home, all-items or shop-page path the photo list is probably read without a null check. I need to check each adapter that binds Iklan rows and treat a null or empty list as "no photos" instead of failing or skipping the row. The cart has the same case with an empty list, so its adapter needs the same look.

The third problem is view recycling in the all-merchants adapter. The photo slots img_iklan2 and img_iklan3 are probably hidden when a merchant has fewer photos, and never made visible again when the row is rebound. Every bind should set the visibility of each slot from the current merchant's photo count, both hiding and showing. Related screens have the same reuse issue: the category strip's highlighted card and the admin user list's brand and referral fields. They need matching resets.

Tests should pin each case down. One starts with a one-photo Platinum merchant ahead of a three-photo merchant, checks img_iklan3 is INVISIBLE, searches "biasa", and expects img_iklan2 and img_iklan3 VISIBLE on the reused row. Another sets up a Gold merchant with a null-photo item, expects "TOKO EMAS" and "Kopi Gayo" on Home, taps through to the shop page, and then opens all items, checking the item is listed in both.